The key handlers in the race screen and the menu match small bare numbers (1, 2, 5, 6, 8) next to the Nokia arrow codes and the number keys. Readers can't tell what those numbers mean without a comment explaining that they equal the Canvas game action values. I'd like these cases written with the standard Canvas direction and fire names so the intent is obvious. Every key must still do exactly what it does today.

Today the race-time key switch maps key codes to the direction bits passed to Rider.update: right gives 16, left 8, down 4, up 2, and fire toggles the pit stop when allowed. Each direction accepts three codes. One is a negative Nokia arrow code, one is a number key, and one is a bare literal. The literals are 5 for right, 2 for left, 6 for down, 1 for up and 8 for fire. The menu switch reuses 8, 6 and 1 the same way. The comment says these literals "equal the Canvas game action values", and that is the only hint to what they are.

FullCanvas is a Canvas, so the class inherits UP, DOWN, LEFT, RIGHT and FIRE. These are compile-time constants with the values 1, 6, 2, 5 and 8. Putting the names in the case labels gives the same bytecode and the same behaviour. The only difference is that the code documents itself, and I can trim the comment to cover only the negative Nokia codes.

I could instead route the key code through getGameAction and switch on the result. That would change which physical keys match on different devices. It would also alter the existing mapping, so I'm keeping this purely a renaming.

The names must not collide with other labels in the same switch. KEY_NUM5 is 53 and the arrow codes are negative, so the compiler will accept it, and it would reject a duplicate anyway. A test or manual check should confirm that each old literal still gives the same pressedKey, or the same menu action, as before.